Several dialog fragments, including LiveVideoChatUserDialog, mark lifecycle parameters as non-null with an unclear `NonNull2` annotation. The framework can legitimately pass null here: `savedInstanceState` on a fresh start, and `container` for a dialog. The annotations should reflect that these values and `onCreateView`'s return may be null, using the standard AndroidX annotation, so tooling and readers aren't misled.

Right now `onCreate`, `onViewCreated` and `onCreateView` in this dialog carry `@NonNull2` on `savedInstanceState`, on `container`, and on the returned view. That contract is wrong. On a first launch the saved-state bundle is null, and a DialogFragment's view is often inflated with no parent container. `onCreateView` is also allowed to return null by its base contract. A non-null claim invites lint to skip null checks and tells the next reader something false. Nothing in these bodies dereferences `savedInstanceState` or `container`, so probably no runtime behaviour changes. `onCreate` only forwards the bundle to super and null-checks `getArguments()`.

I'll switch to `androidx.annotation.Nullable` and drop the `NonNull2` import. I won't write a local annotation, because the AndroidX one is what the Fragment base signatures use and what lint understands. The same pattern exists in sibling dialogs such as SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs and LiveStickersDialog, so they get the identical swap. Whether `NonNull2` still has other users still needs a look. There is little to test beyond compiling; at most, check that the dialog opens with a null saved state.